The empty-view RecyclerView keeps its empty placeholder out of sync when items are inserted or removed through the range notifications rather than a full data-change call. Swapping adapters also keeps the old adapter wired to the view. The empty view should track the item count reliably, whatever notification is used, and an adapter that has been replaced should no longer affect the view.

Today `adapterObserver` overrides only `onChanged()`, where it shows or hides `emptyView` based on the adapter's contents. An adapter that calls `notifyItemInserted` or `notifyItemRemoved` goes through `onItemRangeInserted` and `onItemRangeRemoved`, which the base observer leaves empty, so the empty view stays stale. I'll override both to delegate to `onChanged()`, reusing the existing visibility check rather than duplicating it. Range changed and moved don't change the count, so I'm leaving them alone.

The second issue is in `setAdapter`. It registers the observer on each new adapter but never unregisters it from the previous one. A replaced adapter can then still flip the empty view based on its own stale count. I'll keep the currently observed adapter in a field and unregister from it before registering on the new one. Setting the field after registration means a null adapter also clears it. Tests should check the empty view's visibility after insert and remove notifications, and check that notifications from an old adapter do nothing once it has been replaced.